In UserMusicActivity, the ViewPager adapter's isViewFromObject and the page-change listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the callbacks hard to read and maintain. They should get descriptive names, with no change in behaviour.

In UserMusicActivity, the pager adapter's isViewFromObject compares arg0 to arg1 by identity. The page-change listener passes its int, float and int arguments straight to dotLayout.onPageScrolled, and passes its single int to dotLayout.onPageScrollStateChanged. The logic is fine. The problem is that the generic names hide the meaning, so a reader has to recall the ViewPager contract to know that the float is the scroll offset and the last int is the offset in pixels.

I'll rename them to match the framework's own parameter names: view and object; position, positionOffset and positionOffsetPixels; and state. Each body stays the same apart from using the new names. Argument order matters here, since dotLayout receives the values positionally and I must not swap any. Parameter names are not part of an override's signature, so callers are unaffected. There is no behaviour to test beyond confirming that the build passes and the dot indicator still follows page swipes.